The configuration helper classes fetch full stored objects through a base-class method called `acervate`. Nobody reading the rule, message/dimension or agent code can tell what that word means without opening the base class. Several comments have to explain it, for example "acervate loads the full stored object for the key". I want the operation to have a plain, self-describing name, `load`, because subclasses and tests call it directly. Every existing call site and comment should use the new name. Behaviour must stay exactly the same: the same fetching, leaf replacement and null handling.

Today the abstract base `ConfigLG` has three overloads of `acervate`. The `BaseData` version returns null for null. It swaps a leaf placeholder, one created by `createLeaf` and flagged BD_LEAF, for the object fetched under its key ID, and returns any other object as is. The `String` version returns null for a null name without calling the server; otherwise it calls `configTool.get`. The array version replaces elements in place. `ConfigLGRule`, `ConfigLGMsgDim` and `ConfigLGAgent` all use these overloads to turn keys or leaf stubs into full rulesets, rules, alert and audit behaviours, dimensions, members, nodes, groups, services and operations. `RuleActionsAndKPIsTest` calls it directly on a `ConfigLGRule` instance.

Nothing here is broken at runtime. The problem is readability. "Acervate" is an unclear word, and readers keep needing comments to learn that it means "fetch the full object". The fix is a name that says that. `load` matches what the comments already describe, and it is short enough for the many chained calls, such as `load(ruleSet.getRules()[rulePos])`.

The code suggests a softer option: keep `acervate` as a thin delegating method next to the new name, so that unconverted callers still compile. I'd rather rename outright. Two names for one operation is exactly the confusion I want to remove. The callers also all live in these config classes and their tests, so the compiler will list any I miss. Other files change as well, and I still need to check for callers beyond the ones I've converted, in particular any reflective or string-based lookup by method name, which the compiler would not catch.

There are a few edge cases. First, I need to confirm that no subclass of `ConfigLG` already declares a `load` method with a `String`, `BaseData` or `BaseData[]` parameter. Such a method would now override or clash with the base overloads and quietly change behaviour. Second, overload resolution should stay identical, because only the name changes and the parameter types do not. `ConfigLGRule` passes the maintenance rules with an explicit `(BaseData[])` cast, which keeps it on the array overload. Third, the recursive call inside the `BaseData` overload has to be renamed too, so a leaf still resolves through the `String` path.

Besides the call sites, the comments need updating wherever they mention acervate. That includes the `createLeaf` Javadoc ("so load can later swap it"), the rule-loading comment in `changeRuleSetCondition`, the one in `ConfigLGAgent`, and the comment in `ConfigLGMsgDim` about re-fetching a member so its derivatives are loaded. Otherwise they point at a name that no longer exists. The `describe` helper in `RuleActionsAndKPIsTest` has to switch to `rules.load` for the ruleset, rule and alert action lookups.

For tests, the existing rule tests should pass unchanged apart from the rename, since they check the resulting alert message and condition class. I'd also pin down the base contract under its new name. A leaf placeholder comes back as the fetched object. A non-leaf `BaseData` comes back as the same instance. Null in gives null out. A null key string returns null without touching `configTool`. And the array overload mutates the caller's array in place.